The account screens read mode-1 balances through a scatter of differently named balance-helper calls (net, total, current, opening, plain, cash/bank/wallet) that no longer match one consistent helper API. Every screen should read the overall balance and the per-type cash, bank and wallet totals the same way, so figures agree everywhere.

In mode 1, AccountsFrag fills netBalanceTv from BalanceHelper.getNetBalance and the cash, bank and wallet views from getCashBalance, getBankBalance and getWalletBalance. Other screens ask for the same overall figure under other names: getTotalBalance in FundTransferFrag, getCurrentBalance in PaymentFrag, getBalance in AddExpenseFrag and CollectionFrag, getOpeningBalance in VoucherFrag. I am settling on one reading. getCashBalance returns the overall cash-flow balance. The three account types come from getTypeOneBalance, getTypeTwoBalance and getTypeThreeBalance, mapped to cash, bank and wallet, the same order FundTransferFrag uses.

The catch is that getCashBalance now means the overall balance rather than the cash-type total. So I have to update every caller together, or the cash view would quietly show the net figure. The non-mode-1 branch still reads from SessionPrefs and I leave it alone. A test should check, in mode 1, that the net view equals the overall balance and that each type view shows its own total without crossing them.